The update check compares version strings wrongly. It strips the dots and reads what is left as a single number, so "1.3.10" counts as newer than "1.4.0", and "2.0" counts as older than "1.9.9". Users can miss real updates or get prompted for updates that are not new. Versions should compare segment by segment, and a missing trailing segment should count as zero, so "1.4" and "1.4.0" are the same version.

In CheckVersionCmd's response callback, the local version comes from packver and the remote version from version. Each one has its dots removed and is parsed with Integer.parseInt, and the update dialog shows when the local value is smaller. This flattening is the bug. "1.3.10" becomes 1310 and "1.4.0" becomes 140, which is backwards. Segments of different lengths and different segment counts also make the flattened numbers meaningless. I will add a small private static helper, compareVersion. It splits both strings on literal dots, walks to the longer length, fills missing segments with 0, and returns the first non-zero Integer.compare. The callback condition becomes compareVersion(packerVer, ver) < 0. Leading zeros and single-segment strings work without extra handling. A non-numeric segment still throws NumberFormatException inside the callback, as it does today, and I will keep the comment saying so. I am not adding a library for this; a dozen lines cover it.

The dialog and toast paths stay as they are. The activity test should pin three cases. A local "1.3.10" against a server "1.4.0" shows "检测到更新版本". A local "1.4.0" gives the "当前已是最新版本" toast. A local "1.4" gives that same toast. The test sets versionName on the PackageInfo, so the packver sent back probably reflects the installed version. I still need to confirm that wiring.